ReportActivity, SearchActivity and RecommendTopicActivity get their view models through a project-local lookup wrapper in the viewmodels package, not the standard AndroidX ViewModelProvider. That duplicates library behaviour and takes the key and class in a different order. The activities should obtain and retain their view models the standard way, so that they behave as ordinary AndroidX code.

Today ReportActivity takes its ViewModelStore, default factory and default CreationExtras and passes them to a ViewModelLookup. It resolves the ReportViewModel KClass through Reflection.kotlinClass and builds a key from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the simple class name. If getSimpleName returns null, it reports "Local and anonymous classes can not be ViewModels" and returns. Otherwise it calls get with the class first and the key second. The wrapper adds nothing that AndroidX ViewModelProvider's store, factory and extras constructor does not already do, so I am replacing it directly.

I am keeping the key string exactly as it is, so the instance keeps being stored under the same entry in the activity's store and is kept across configuration changes. The one thing to get right is the argument order: the provider's get takes the key first and the class second, and I have to swap the arguments at every call site. SearchActivity and RecommendTopicActivity need the same edit, and other callers of ViewModelLookup probably do too, so that still needs a search. A test should check that recreating the activity returns the same ReportViewModel instance, and that the null-name guard still stops creation.